On the balance screen, the two buttons do the opposite of what their labels say. The one labelled "back" refreshes the balance, and the one labelled "refresh" leaves the screen. Each button should do what its label says, so users are not caught out.

In BalanceActivity, refreshButton is bound to R.id.first_button and gets the text R.string.option_back, but its listener is BalanceRefreshClickListener. backButton is bound to R.id.again_button and gets R.string.option_refresh, but its listener is BalanceBackClickListener. The names, labels and actions are crossed, so tapping "back" re-queries the balance and tapping "refresh" runs the back behaviour. The smallest fix that keeps the layout and labels as they are is to swap the two listeners. Then first_button, labelled back, gets BalanceBackClickListener, and again_button, labelled refresh, gets BalanceRefreshClickListener.

I could instead rename the fields or swap the texts. That would change which position shows which label, and other screens probably use the same first/again button placement, so I keep the labels where they are. The misleading field names remain and need a look later. A test should tap each button and check that first_button navigates back and again_button starts a balance query.